The location/address screen has several state bugs. If the user types postal codes quickly, a slow lookup for an earlier code can finish last and replace the result for the code now in the field, so validation runs against the wrong area. Picking a different level-1 area clears the level-2 choice but leaves the old level-3 choice selected. A user with no saved addresses crashes the screen while it loads, because it assumes at least one address exists. Users with no saved address should get an empty, working form. The postal-code result should always match the latest code typed.

The postal-code lookup sets zipCodeResponse to null and then subscribes to getAreaLevelsFromZipCode. Whatever emission arrives is written into zipCodeResponse, even if it belongs to an earlier code. Two lookups can be in flight at once, and they can finish out of order. When that happens the stale one wins, and checkSelectedAddress validates against the wrong code. I could dispose the previous subscription, but each call goes through add() into a shared container, so there is probably no per-request handle to cancel. The simpler fix is to record the most recent code in a field when the lookup starts. In the success callback I compare the captured zipCode with that field and drop any result that doesn't match. A stale error only logs through Timber, so it needs no guard.

In the level-1 selection handler, a new pick (or any pick while prefilling) already resets areaLevel2Position to -1. It should also reset areaLevel3Position, because a level-3 index from the old branch indexes a different list. Otherwise it can point at a wrong entry or run past the end of the list.

During loading, `addresses?.first()!!` throws when the list is empty and hits the null assertion when it is null. firstOrNull lets the address detail simply be null. Setting prefilling to true unconditionally would then make the cascade try to match a saved address that does not exist. So prefilling should be true only when addresses is neither null nor empty. I still need to check that the prefill steps further down handle a missing saved address with prefilling false.

Tests should cover three things. Two lookups that finish in reverse order must leave the later code's response in place. Changing level 1 must clear level 3. A user whose addresses list is null or empty must load without crashing and with prefilling off.